The login screen's developer URL dialog test only checks that the picked environment and dev request URL are saved. It never checks that the page-engine path entered in the dialog's second field, together with the dev URL, gives the page address the app loads after restarting. A regression there would go unnoticed, so the test should also cover that path.

Right now the test opens the dev URL dialog, types a base URL into et_dev_url, presses the positive button, idles the main looper and then asserts on the saved "url_option" and "dev_url" preferences. The dialog also has an et_cml_url field for where the page engine's pages load, and nothing checks it. I want the test to fill that field with a relative path like "h5/dev/". It should then check what a restarted app would actually compute, not re-read preference keys whose names I'd have to guess. So after saving I call Config.initUrl() to rebuild the request base. Then I ask CmlUrl.createCmlUrl for the order-management page and expect the dev base, the CML path and the page name joined together.

There is one subtlety. CmlUrl probably reads its base on first use, so the assertion is only valid if no earlier test in this class has touched CmlUrl. I believe none does, and I'll say so in a comment so a later test doesn't quietly break it. The typed path has a trailing slash and the dev URL ends in a slash, which pins down how the pieces are joined. Nothing else in the file needs to change beyond importing CmlUrl and Config.